The schedule screens look off in two places. On the schedule list, the vertical timeline can sit over or against a card's texts, such as the exam site name, when it should run clearly to their left. When the list is empty, the explanatory text should sit directly under the Add button, with no gap and no overlap. Its enlarged emphasis also needs to cover whole words only, never starting or ending mid-word, in both English and Korean. These are the first things a new user sees, so the screen should read cleanly in every language we ship.

The existing flow test in ScheduleScreensTest adds a schedule through the detail screen and checks that "Jongno Test Center" and the day appear on the list. It then deletes the schedule and checks that the empty-list string setting_schedule_main_fragment_02 is visible. Nothing in it checks where things are drawn, or how the emphasis in the empty text is spanned. So the timeline overlap, the misplaced empty text and a size span that cuts into a word all pass today. The fixes probably live in the list layout and the localized string or span setup. Those still need a look, and the tests should hold them in place.

For positions I compare window coordinates from getLocationInWindow through a small at helper. The timeline, view_settingschedulemain_timeline, must start at least 2 pixels to the left of the x of the TextView that Drawer.withText finds for the site name. The empty text, textview_settingschedule_empty, must have its top y exactly equal to the Add button's top y plus its height. Using exact equality there pins "right under" strictly. It will need updating if a margin is ever added on purpose, but that is the behaviour being asked for. I compare positions rather than checking layout attributes, because positions are what the user actually sees and Robolectric lays the views out for real.

For the emphasis I read the view's text as a Spanned and take the first RelativeSizeSpan. The span's first and last characters must be letters. The character before the start must be either absent or a non-letter, and the same goes for the character after the end. That handles emphasis at the very start or end of the string. Character.isLetter also returns true for Hangul syllables, so the same check works in Korean. It looks only at the first RelativeSizeSpan. The cast and the index will fail loudly if there is no span at all, which is also a regression worth catching.

Korean gets its own test run under @Config(qualifiers = "+ko"). It signs in a fresh user, so the list starts empty, and opens the schedule screen from the drawer. That exercises the translated string, where word boundaries and span offsets are most likely to drift from the English ones. The English run reuses the same whole-words helper after the deletion.